The error-dialog code in the booking-confirm flow is hard to read. It builds its "cannot edit request" and "redirect to service" dialogs through calls with opaque names like `mf_2.g`, `.t` and `.a`. Nobody reviewing the code can tell which call creates the dialog, which adds the button and which shows it.

I want these dialogs to read clearly at the call site while behaving exactly as now: same titles and texts, same button labels, and the same actions for accepting and for dismissing. The same cleanup is being applied wherever these dialogs are built across the app.

Right now `bookingConfirmCoroutine` handles two error codes with the same three-step dance. For `RequestCannotEditedFinished` it builds a dialog via `mf_2.g(context, title, text)`, then calls `t` with the "understood" string and `RequestActionLambda2(presenter, 0)`. It then calls `a` with `RequestActionLambda2(presenter, 1)`.

For `RequestNotAvailableRedirectService`, when a serviceId is present, it does the same with "show service" and `ServiceIdLambda` codes 0 and 1. Otherwise it falls back to `ErrorDialogs.showRequestError`. The names say nothing. From usage I read `g` as a static factory, `t` as "set positive button", and `a` as "show with dismiss handler". The comment above the cases says the two trailing codes both reload the request details and behave the same.

Rather than wrapping these calls in a local helper, I'm pointing the file at the readable builder, `AlertDialogBuilder`, that the other call sites are switching to. It lives in `com.google.firebase.messaging` and offers `create`, `setPositiveButton` and `show`. That keeps one dialog API across the codebase instead of a second layer of naming.

The arguments and their order stay identical, so the lambda codes 0 and 1 still land on the same handlers. The serviceId null check and the fallback to `showRequestError` are untouched. The new import is needed. Whether `mf_2` is still referenced elsewhere in this file needs a look before its import can go.

A test should check that each error code produces a dialog with the expected title, text and button label. It should also check that pressing the button and dismissing invoke the lambdas with codes 0 and 1 respectively.